The generated contract-checking wrapper for Java methods has two defects. When a class has no explicit constructor declaration, generating the default constructor wrapper crashes because it assumes a constructor declaration is always present. Separately, the concurrency guard set on method entry is not reliably cleared. If an invariant or precondition check throws on entry, the guard stays set. On exit it is released only after the postcondition and invariant checks, so a failure there leaves it set too. Later calls then misbehave. The guard should be released on every path.

In the constructor branch, the closing brace is emitted with the line taken from mdn.getRBLine(). For an implicit default constructor mdn is probably null, and that call fails. I'll use cdn.getStartLine() when mdn is null, so the brace lines up with the class start. That is the only reasonable anchor there is.

On entry, concurrencyEnter returns classguardstring. Right after it come the entry invariant check, the precondition checks and the $ppre setup, and any of these can throw. Nothing catches the throw, so the flag that concurrencyEnter set stays true. I'll wrap that stretch in a try, and only when classguardstring is non-null so unguarded methods don't change. It gets two catch clauses, one for RuntimeException and one for Error. Each resets the guard under if (nrist) and rethrows. I'm assuming nrist is the same condition concurrencyEnter uses to decide it owns the guard; that needs a check. The thrown value is bound to $dbc$ce so it can't clash with user names. Checked exceptions shouldn't come out of generated checks, so catching these two is enough.

On exit, concurrencyExit currently runs after the postcondition and exit invariant checks, and those throw when they fail. I'll call it at the very start of the rcEnter try block, before any check runs. The catch-based fix I'm using on entry would work here too, but releasing first is simpler.

Tests should cover: a class without a constructor now generates code; a failing precondition clears the guard so the next call is not blocked; a failing postcondition also leaves the guard cleared.